The shared singletons are reached through differently named members: RandomCategoryQuiz uses `I`, while BookmarkFeature, TestQuizFeature and GooglePlayJhModeFeature use `instance`. Every singleton should be reached through one conventional name, `INSTANCE`, so callers read consistently and nobody has to guess which name a given singleton uses.

In QuizLocator the constructor recognises the random quiz by reference identity against `RandomCategoryQuiz.I`. For that case it sets quizType to RANDOM_CATEGORY_QUIZ and both indices to -1. The lookup path hands back that same shared object for the random type and only uses categoryIndex for other types. The only problem here is the accessor name. The logic stays as it is, but the identity check depends on both places referring to the one shared object. So both references move together to `INSTANCE`, which must still resolve to the single instance. Otherwise a located random quiz would fail the `===` test.

I could keep `I` and `instance` as aliases beside the new name, but that leaves two spellings in use, which is what I want to end. So I rename every reference at once: the feature checks in the renderer, the activity builder, Subject and the category activity, plus any other callers, which still need a search. A test should pin down that a locator built from the random quiz resolves back to the identical instance with both indices at -1.